The generated MyLogInfo struct calls its hash and stream helpers by one-letter names: HashUtil.a, plus a, d, E and B on BasicStream. It is unclear what any of them does. These calls should use the descriptive Ice helpers instead: hashAdd, writeString, writeInt, readString and readInt. The same fix is needed in the sibling structs that share this pattern. The struct must stay wire-compatible with peers. Its hashCode must still follow the equals contract. The marshalled field order must not change.

Today hashCode folds the type id "::app::dc::passport::slice::MyLogInfo" and then each field into a seed of 5381 through HashUtil.a. __write sends the fields with __os.a and __os.d, and __read reads them back with __is.E and __is.B. These one-letter names are overloaded by argument type, so a reader has to work out the type from each call. loginType is the only int and goes through d and B. Every other field is a string and goes through a and E. That hidden typing is the real risk: rename one call to the wrong method and the stream becomes misaligned.

I'm doing a one-for-one rename and keeping every call site where it is. Each call gets the named method that matches its field's type. That means hashAdd for hashing, writeString and readString for the string fields, and writeInt and readInt for loginType. I'm not reordering anything or bundling fields into a helper. The existing comment says write order must match __read field for field, because a peer reads the stream by position. I still need to confirm that these named methods exist on the BasicStream and HashUtil we build against, and that they encode and hash exactly as the short ones did. Otherwise the wire format or the hash values would change without anyone noticing.

The sibling structs need the same treatment, and their types vary more. In MySystemLogInfoSearchParam, startTime and endTime go through a but are probably longs, so they must become writeLong rather than writeString. The surrounding code also needs a check that no other caller still relies on the short names. A test should round-trip each struct through __write and __read and check that every field comes back equal. It should also check that equal instances produce equal hashCodes, and ideally compare the written bytes against a stored capture.